Equality and string helpers are called through a project-local `support.Checks` class here and in other files, alongside other ad-hoc helpers. Use the standard Kotlin runtime helpers everywhere instead, so `support.Checks` can go and the code reads consistently.

`AnnotationBuilder` uses `Checks.areEqual` to test whether a container annotation's argument name is "value". That decides whether only the nested annotation values are kept. It also uses `Checks.concat(this.fieldName, "Unsupported annotation argument: ")` to build the `ErrorValue` message when `n3_2.s(value)` yields no constant. Other classes are moving the same kinds of call to `kotlin.jvm.internal.Intrinsics`, so I switch this file too. It already sits on the Kotlin runtime, so swapping the import is the whole dependency change. `Intrinsics.areEqual` is null-tolerant, so the "value" comparison keeps its meaning.

The concat call needs care. It puts the field name first, and I can't tell from its name alone which order it joins its arguments in. `Intrinsics.stringPlus` takes the left operand first, so I pass the prefix first and then `fieldName`. That way the message reads as the prefix followed by the field name. If `fieldName` is null, `stringPlus` renders it as "null" rather than throwing.

A test should check two things. First, a container annotation's "value" argument still filters to the nested annotations. Second, an unsupported argument produces an `ErrorValue` whose message starts with "Unsupported annotation argument: " and ends with the field name.